Several list adapters name their data after content they do not hold. The favourite-albums adapter keeps its albums in a field called "see all video list", and so does the new-release adapter, which holds songs. The singer and book adapters call their lists "songs" too. Anyone reading or changing these classes is misled about what each row is. The field, the constructor parameter and the listener parameter names should say what the list holds: albums, songs, singers or books. Behaviour must stay exactly as it is.

The favourite-albums adapter keeps a private List<Datum> in mSeeAllVideoList and takes it through a constructor parameter named seeAllVideoList. Every use reads album data from it: getAlbum_name, getArtist_name, album_thumbnail, getAlbum_id, getId for the favourite calls, and the is_favourite flag. onTransition uses the same field to build the AudioDetailActivity intent from the album id, thumbnail and title. Nothing about videos or "see all" appears in what the list is for, so the name probably comes from copying another adapter. It now makes the code harder to follow, especially around removal and position handling, where the reader most needs to know what is being indexed.

I will rename the field to mAlbumList and the constructor parameter to albumList, and update every reference. Those references are the removal-and-notify path, onBindViewHolder (favourite state, image, title, artist, log line, and the favourite toggle with its presenter calls), getItemCount, and onTransition. The same confusion exists next door, so those adapters get the same treatment. NewReleaseAdapter holds List<Song> under the same misleading field name and becomes mSongList with a songs parameter. BySingerListAdapter and ByBookListAdapter call their lists "songs" while holding BySinger and ByBook, so they become singers and books. Their RecyclerClickListener.onItemClicked parameters become singer and book.

I considered going further, for example pulling the shared favourite-toggle binding of the album and new-release adapters into a common base, since the code clearly repeats itself. The element types differ, though. Datum has getIs_favourite and setIs_favourite, while Song has getIsFavourite and setIsFavourite. A shared base would need an abstraction over both and would carry behavioural risk. This change is meant to be a pure rename, so I keep it to names and leave logic, comments' meaning and control flow untouched. A name like mFavouriteAlbums was also possible. The adapter's category type is passed in, and the list is just the albums it shows, so mAlbumList is the accurate, neutral choice.

The main edge to watch is completeness. Any missed reference to the old field fails compilation, which is a useful guard. A missed reference inside a comment would not fail, so I will reword comments that mention the list, as in ByBookListAdapter's note that i indexes the list directly. Renaming constructor parameters cannot break callers, because Java passes arguments by position. The fields are private or package-level, so code outside these classes should not reach them, but I still need to check for any same-package access to the package-level songs fields before relying on that. Renaming an interface method's parameter does not affect implementers either, though their own parameter names may be worth aligning later.

Nothing else has to change for correctness. The favourite toggle still flips the flag and checkbox before calling setFavoriteAlbum or deleteFavouriteAlbum. The removal path still calls remove(position) and notifyDataSetChanged. getItemCount still returns the list size. Other files in the project touch related adapters, and any further stale names there should follow the same pattern.

A test should pin down that behaviour is unchanged. With a list of Datum items, the adapter's item count should equal the list size, and removing a row should shrink both the list and the count. Binding a row should put that item's album name and artist name in the title and artist views. The favourite checkbox should reflect whether is_favourite is zero. For the singer and book adapters, a click should hand the listener the item at the clicked adapter position.